The multi-video activity is full of unexplained numbers. The public-chat sentinel -1000 appears in several places: the default of mUserID, the check that decides whether a message also shows as a barrage, and the send path that picks public or private chat. The raise-hand countdown starts from a bare 60, and the display-metrics code compares the SDK level with a literal 17. Whoever touches this code has to guess what each number means and keep the copies in sync. Replace them with names that explain themselves and can be shared with related classes, with no change in behaviour.

Today the activity treats a private field, mUserID, as the chat target. It starts at -1000, and several branches compare it against -1000. The handler for MESSAGE_CHAT does so to decide whether a public message is also pushed to the barrage view. The public-message callback does so to decide whether to post the rich text in msg.obj. The send routine does so to choose between chatWithPublic and a private chat with that id. One comment near the send routine explains that -1000 means public chat, and the other places just repeat the literal. The hand-raise countdown sets time = 60, with a comment describing 60 ticks. The screen-size helper checks sysVer >= 17 twice before calling getRealMetrics and getRealSize.

The problem is readability and drift. The sentinel is a convention shared with the chat adapter, which presumably builds the "public" entry in the chat-target list. If the adapter and the activity each hard-code -1000, nothing forces them to agree. So I want the constant to live on the adapter side, as OnChatAdapter.PUBLIC_CHAT_ID. The adapter is the one that hands ids back to the activity, and the activity imports it from there. I prefer that to defining the constant inside this activity, because ownership then sits with the code that produces the id. The countdown length likewise belongs next to the menu popup that triggers the hand raise, so RtMenuPopup.COUNTDOWN_TIME gets the 60. For the SDK check, the platform already has Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so I use that instead of inventing a constant.

These constants do not exist yet, so other files must change too. OnChatAdapter needs PUBLIC_CHAT_ID defined as -1000, with a type that compares cleanly against a long. RtMenuPopup needs COUNTDOWN_TIME equal to 60, accessible from this package. I should also check whether the adapter or popup themselves use the raw literals and switch them to the new names. Once the constant says what it means, the explanatory comment in the send path can shrink to the note about private receiver ids. The countdown comment still speaks of 60 ticks and about 59.1 s, so it has to stay consistent with whatever COUNTDOWN_TIME holds.

Edge cases are about keeping values exact. PUBLIC_CHAT_ID must stay -1000, because a real user id could otherwise collide with the sentinel or private chat could be misrouted as public. If it were declared as an int, the comparison with the long mUserID still widens correctly. COUNTDOWN_TIME must stay 60, so the timing described in the comment still holds. The >= comparison with the SDK level keeps its direction and boundary.

Any test is really a regression check. A freshly created activity routes sends to chatWithPublic. Public messages still appear as barrage entries, and private ones do not. The hand-raise countdown still runs from 60 to zero and then lowers the hand. The screen-size helper still uses the real metrics from API 17 up.